Right now someone who has signed as an anchor can start a phone live broadcast even if they have not passed real-name verification. Only anchors who have completed real-name certification should be allowed to go live. Everyone else should be sent to the contract page, the same way unsigned users are today.

When the start button is pressed, MBPhoneLiveActivity sends users who are not logged in to LoginActivity. For logged-in users it checks three things: user.getIs_anchor() must equal 1, and the room id must be non-empty and not "0". If any check fails, it shows the "签约成为主播后才能开播" toast and opens ContractActivity. Nothing in that gate looks at real-name verification, so a signed anchor without certification can still enter the room and start pushing. I'm adding a user.getIsCert() != 1 condition to the same disjunction. That keeps a single rejection path, so uncertified users get the same contract redirect. I could add a separate branch with its own message, but the contract flow is probably where verification is completed anyway.

The user model needs an isCert field, and its getter has to be parsed from the login or profile response; that part still needs a look. If the server omits the field, an int default of 0 would block every anchor, so the parsing has to be confirmed. The class comment gets updated too. A test should confirm three cases: an anchor with isCert 1 and a valid rid proceeds, isCert 0 redirects to ContractActivity, and the existing anchor and rid checks behave the same as before.